The shared composable that draws the bottom-bar area of our screens is called by several different, vague names (render, show, scaffold, Layout, BottomBar, Container) depending on the caller. Give it one name that says what it draws, and use it at every call site.

In this lambda, the composable branch runs only when composer9.T returns true. It passes Scaffold.render nine null or default leading arguments and then the ContentLambda9 body, built through r2.i_2.c and capturing context, requestViewModel and callback8. It ends with the flags 805306368 and 511. Other screens call Scaffold.show, Scaffold.scaffold, Scaffold.Layout, Scaffold.BottomBar and ScreenScaffold.Container with the same argument shape. They are probably all one bottom-bar surface known by several names, so a reader cannot tell they are the same thing. I'll rename every call to Scaffold.BottomBarSurface and leave the arguments and flags exactly as they are. I won't add aliases, because aliases would keep the confusion alive.

Several other places change with it. The restart lambda in ComposableCall has to call the same name, or recomposition restarts the wrong function. RegisterContentLambda's import moves from ScreenScaffold to Scaffold. The renderWithBars call in AnnouncementScreens takes a different argument shape, so it gets its own name, Screen, rather than joining BottomBarSurface. The remaining call sites still need a search. A test should check that the build compiles and that each affected screen still renders its bottom bar, with custom padding where the caller passes it.